The download code uses misleading field and type names. On DownloadTask and DownloadRequest, the download URL sits in a field called rootDirectory, and the target directory sits in one called subDirectory. The user-agent string is kept in errorMessage. The result callback interface is called WallpaperListener, although the splash screen and game screen also use it for downloads that have nothing to do with wallpapers. The names should say what the fields and callback actually hold, so that readers stop misreading the code. Behaviour must not change.

At present, DownloadTask copies rootDirectory and subDirectory from DownloadRequest, but they hold the URL and the destination directory. HttpConnection builds a URL from rootDirectory and uses errorMessage as its user-agent slot. If that slot is null, it fills it from DownloadDefaults and then sends it as the User-Agent header. DownloadRunnable writes into subDirectory and logs rootDirectory. The callback type, WallpaperListener, is the generic success/error listener for every download. None of this is broken, but each name misleads the reader. The DownloadRequest doc comment already has to explain that "rootDirectory holds the url". The plan is a pure rename: url, dirPath, userAgent, DownloadListener, and getResponseCode2 becomes getResponseCode. A cleaner path type or a nested interface would be possible, but either would change behaviour or touch more than the naming.

The rename has to reach every reader of these fields: DownloadRunnable, HttpConnection, FinishTask, WallpaperUpdateCallback, SplashView, GameView, and any other caller the compiler flags. One thing to watch is the id computed in start(). It hashes url + separator + dirPath + separator + fileName in exactly the same order as before, so ids and registry keys stay stable for the same inputs. A test should check that this id is unchanged for a fixed request, and that the User-Agent still falls back to the shared default when none is set.